Some of the multidex startup helpers in WDMainApp use terse local names: `cn` for the current process name, `flag` for the second dex's SHA1, and `a` for the manifest attributes entry. A reader of `quickStart`, `needWait` and the SHA1 lookup has to trace each one back to its source to know what it holds. I want these locals to say what they contain, so the startup path is easier to review and maintain. Behaviour must not change at all.

Right now `quickStart` stores the result of `AppInfo.getCurProcessName` in `cn`, logs it, and checks whether it contains ":mini" to decide on a quick start. `needWait` stores `get2thDexSHA1(context)` in `flag` and returns true when the value saved in SharedPreferences under `KEY_DEX2_SHA1` doesn't equal it. The SHA1 lookup opens the JarFile, reads the manifest entries, pulls the attributes for "classes2.dex" into `a`, and reads "SHA1-Digest" from it. Nothing is broken here. `flag` is the worst of the three, because it suggests a boolean rather than a digest string. I'll rename them to `processName`, `sha1` and `attributes`.

This is a pure local rename, so nothing outside these methods is affected. Log text, the ":mini" check, the `!saveValue.equals(...)` direction and the try/catch/finally structure all stay exactly as they are. I'm deliberately not fixing the possible null `attributes` when "classes2.dex" has no entry. Today that throws, and the catch just prints the stack trace, and changing it would mix a behaviour change into a readability change. I need to confirm that no field or other local in the class already uses these names, so the rename can't shadow anything. No new test is needed. Any existing startup tests should still pass, and the app should still quick-start in the ":mini" process and still wait when the stored SHA1 differs.